Opening the refund order detail screen writes the full detail-page URL to the app log, including the user's session parameters. Session data should not be written to the log. The entry should still show which page and order (`torder_id`) were loaded, so it stays useful for debugging.

In `refreshView`, the code builds the URL to `yh_user_shop_order_thinfo_1_0.html` with `torder_id` and appends `"&" + getSessionParams()`. It builds this twice: once for `MyApplication.getInstance().getLogger().log(...)` and once for `webView.loadUrl(...)`. So every refresh copies the session parameters into the log. The page needs those parameters, so `loadUrl` must keep receiving them unchanged.

The smallest fix is to drop the session suffix from the string passed to the logger only, and leave the `loadUrl` call as it is. I could build the URL once in a local and log a trimmed copy. But stripping a query string after the fact is fragile, and the two strings are already built separately. The order id stays in the log, so entries can still be traced.

A test should check two things. The logger receives the base path plus `torder_id` and no session parameters. `loadUrl` still receives the full URL with the session parameters. Other screens probably log URLs built the same way, so they are worth checking for the same pattern.